Loggers across the codebase are declared through the homegrown `Logger2` wrapper, which is built by several inconsistent factory methods (`getLogger`, `create`, `forClass`, `forName`). The smart-downloads sync times logger should move to the project's standard Flogger logger, like the other classes, so logging is uniform.

Today `MusicSmartDownloadsSyncTimesLogger` keeps a private static `LOGGER` built by `Logger2.getLogger`, with the slash-separated class path as its name. The same migration is running through related classes such as `ZeroPrefixResponseCache`, `AccountInvalidator`, `ReelSequenceController` and `DefaultMusicAutoOfflineController`. Each of these replaces the field's type with `GoogleLogger` and builds it with `GoogleLogger.forInjectedClassName`. Using the injected-class-name factory keeps the exact same path string, so log origin attribution stays the same. I'm not deriving the name from the class, even though the literal path ends in this class's simple name.

For this file the change is small. I add the `com.google.common.flogger.GoogleLogger` import and change the field declaration, keeping it private, static, final and with the same string. I still need to check every use of `LOGGER` in this class, since they may call `Logger2`-specific methods such as `getBackend()`. `ReelSequenceController` still calls `getBackend()` on its logger after the switch, but I haven't confirmed that each call site here compiles against `GoogleLogger`. A test should check that the class still builds and that its log calls still report the same class path.